In DoctorCommunityActivity, the Cordova web view is cast to SystemWebView and held in a local named `a`. That name says nothing about what it holds. Give it a descriptive name so the mixed-content setup reads clearly, with no change in behaviour. The same clean-up is being done across other activities with similar throwaway local names.

In the Lollipop-and-later branch, the activity casts appView.getView() to SystemWebView, stores it in a local called `a`, and calls getSettings().setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on it. The logic is fine. The single-letter name is the only problem: a reader has to look back at the cast to see that `a` is the web view. I'll rename it to `webView`, which matches the comment above it. I'm not reusing the nearby `web` variable or restructuring the block, because this is meant to be a pure rename.

The local is scoped to that if block, so nothing outside it changes. I should still check that no other `webView` is in scope there that the new name would shadow. The API-level check, the cast and the settings call stay exactly as they are. No new test is needed. A build, plus a quick check that mixed content still loads on API 21 and later, is enough to confirm nothing changed.